The fragments call EventBus through cryptic single-letter methods such as a, b, d and e. This makes it hard to see which calls register, unregister, post sticky or remove sticky events. The lifecycle and sticky-event handling should read plainly and follow the EventBus API as documented.

In this category fragment, onStart calls EventBus.getDefault().a(this), onStop calls b(this), and onDestroyView calls a(CategoryAdapterEvent.class). The sticky subscriber onParentListAdapterEvent calls e(adapterEvent) before it sets the adapter. So a means both register and remove-sticky-by-class, depending on the argument type, and that overloading hides intent. The other fragments have the same pattern, and one of them also calls d(...) for posting sticky. I'll map each call to its named EventBus method: register, unregister, removeStickyEvent for both the class and the instance forms, and postSticky. Wrapping the bus in a helper would add indirection without clarifying anything, so I'm not doing that.

Behaviour has to stay exactly the same. Ordering matters: unregister runs before super.onStop, and removeStickyEvent runs first in each handler, so a sticky event is consumed once and doesn't replay after the fragment is recreated. I'll keep both orderings as they are. SigninFragment uses EventBus.a() instead of getDefault(), and I'll align that too. Tests should check that the adapter event is delivered once on start and is not delivered again after the view is recreated.